The "user_pref" preferences in TimeDisplay are opened with a bare 0 for the mode. The same bare value appears across the overlay, sound and background classes, along with a literal "keyguard" service name. Readers have to know the platform's constant values to follow the code. Use the named framework constants instead, with no change in behaviour.

TimeDisplay opens the "user_pref" SharedPreferences twice. The first time is in loadSettings, to read the saved time position. The second is on ACTION_UP in the touch handler, where timer_x and timer_y are written with commit(). Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the number tells a reader nothing. Spelling out the constant states the intent: the file is private to the app. It also keeps the call site readable if someone later revisits the mode. I am not switching to PreferenceHelper or a shared accessor. That would be a wider refactor and could change which file is read.

The same swap applies to SignOverlay, SoundSwipePlayer and BackgroundDrawer. KeyguardLocker's "keyguard" string becomes Context.KEYGUARD_SERVICE. The file name, keys and defaults stay exactly as they are. A test need only confirm that the saved timer position round-trips through loadSettings as before.